Pointing the compile job at a folder that no longer exists, or at a path that is not a folder, shuts down the whole application. It should show the "not a valid directory" message, end only that compile, and leave the program running for further work.

In frmCompile, when `directory` is set but is not a directory, the code writes `msg.novaliddir` through `addOutputLine` and then calls `System.exit(1)`. That kills the JVM, GUI included, for a mistake the user could fix by picking another folder. I will write the message the same way and then return, so the compile stops but nothing else does. The documentation, migration, run-product and insert jobs have the same problem. Unlike the others, compile keeps reporting through the output area instead of a dialog, because that is where its messages already appear.

There is a related case when `directory` is null. The else branch puts `entryList` into `filepaths` as if it were a form to compile, and that is probably not a real form path. Without a directory there is nothing to compile, so `filepaths` should be an empty array. `Arrays.sort` handles an empty array, but the code after it should be checked to confirm an empty list does no work. The test should delete the work directory, run build.compile, wait until `msg.novaliddir` shows up in the steps, and confirm the program is still running.